The list screens, starting with the app reminder list, draw their row dividers with a project-local `DividerItemDecoration2` class. They should use the standard AndroidX RecyclerView divider instead, so divider behaviour is consistent and the app no longer depends on a custom copy that has to be maintained.

Right now `AppRemindActivity` imports `unnamed.DividerItemDecoration2` and attaches it to `remindList` with a vertical orientation after setting a vertical `LinearLayoutManager`. The same class is used for vertical dividers across many other list screens: the join-party list, the people-statistics activities, the manuscript fragments, the meeting summary fragment and the meeting list. `androidx.recyclerview.widget.DividerItemDecoration` takes the same context and orientation arguments, so I can switch the import and the constructor call and leave the rest alone. Adding or changing a wrapper is not needed because nothing here uses anything beyond that constructor.

Every caller has to switch together, or the custom class keeps living on. One caller, `MeetingListActivity`, calls a method named `a` rather than `addItemDecoration`. That is unclear, and it should become `addItemDecoration` as well. One thing still needs a look: the AndroidX divider probably draws a divider after the last item and takes its drawable from the theme, so the spacing may look slightly different. A check should confirm that each list still shows a vertical divider between rows.